The game screen code has picked up clutter that makes it harder to read and maintain. The state-saving routine writes the same "gameKey" preference twice in a row. The sound pool is built with a bare stream-type number explained only by a comment. Several size and position calculations carry casts and parentheses that do nothing. Please tidy these spots so the code says what it means directly, with no change to what the game does: saved values, sound playback, pitch and on-screen layout should all stay exactly as they are. The main menu view has a similar stray parenthesis.

The save routine in GameView calls ed.putBoolean("gameKey", gameKey) twice, one right after the other. The second call writes the same key and value, so dropping one changes nothing stored. The SoundPool constructor gets 3 as its stream type, with a comment saying that this is AudioManager.STREAM_MUSIC. Passing the named constant and importing AudioManager says the same thing in code, so the comment can go. The stream count of 100 and the quality argument of 0 stay as they are.

The rest is redundant casting. In play(), the pitch rate is (float)(0.5+(float)i*0.1). The inner cast to float does not matter, because multiplying by the double 0.1 promotes the value to double anyway. For the small integers that are probably passed in, dropping that cast gives the same rate. The outer cast to float must stay, since SoundPool.play takes a float. gameViewSquareWidth has a doubled pair of parentheses that I can reduce to one; the (int) cast is still needed because the product with 5.2 is a double. In getScreenX and getScreenY, the (int) around gameViewWidth*X/480 and gameViewHeight*Y/800 is a no-op only if those fields are ints. They are filled from getWidth() and getHeight(), so they probably are, but I should check their declarations before removing the casts. If they were floats, the methods would stop compiling, and that would point to the problem at once. Integer division with truncation then stays exactly as it is.

MainView has the same kind of clutter: extra parentheses around the contiLock width argument. I remove those there too, to keep the two views consistent. Since nothing observable should change, there is little new to test. A quick check that the pitch stepping in play() and the scaled sizes for a 480x800 view, where squares are 52 wide and 50 high, come out the same before and after would confirm it.